The home page view model carries the float order status, meaning the bottom order component's first and second values, in a wrapper type named only for order status. Related code is being moved to clearer, more general names. This holder should move the same way so it reads as a general component/JSON pair. The float's behavior must not change.

Right now, handleOrderStatusComponentResponse in K3HomeViewModel begins its floating path with a null FloatOrderStatusData. If orderStatusPair exists, it sets isOrderStatusRecovering to true, wraps orderStatusPair.first and orderStatusPair.second in that type, and logs "update float order status". Otherwise it sets the flag to false and leaves the value null, which clears the float. The holder is just a two-field pair, so naming it after order status is too narrow. Other files are getting the same treatment: HomePageMonitor replaces K3HomeStatistics, TaskBannerCallback becomes a standalone type, and CommonDialog now takes DialogInterface.OnClickListener.

I plan to switch the import and both uses here to ComponentJsonPair and pass the same two values in the same order. The null path, the flag handling and the logging stay exactly as they are. Whatever consumes newOrderData later in this method, probably a LiveData or an observer, has to take the new type. I still need to check those consumers and any other places that use FloatOrderStatusData. A test should confirm two things: a present pair produces a non-null value with the same first and second values, and a missing pair still clears the float by emitting null.